Deleting a control act leaves the local media files of its parameter values behind unless those values happen to have been loaded into memory first. Deleting an act should always remove the media of the act and of every one of its parameters. Separately, parameter values should get the act's owner id even when the act has no photos.

In the delete routine, the act row and its parameter rows (deleteFitanParamValues) are deleted first. Parameter media are then removed by walking the in-memory paramValues. The code comment itself says callers must call loadParamValues beforehand, and any caller who forgets leaves orphaned parameter media on disk. I don't want every caller to have to remember this. So when paramValues is empty, I read the values from the database with loadFitanParamValues(fitanId). This read has to happen before deleteFitanParamValues, because afterwards the rows are gone. If paramValues is empty because the act really has no parameters, the extra query just returns nothing, which is harmless. I'll also update the comment to describe the new behaviour.

The owner-setting block has an unrelated guard: parameter owners are set only when photos is non-null, which looks like a copy-paste slip. I'll drop that check so paramValues.isNotEmpty() alone decides. A test should delete an act whose paramValues were never loaded and confirm that the parameter media are gone. It should also check that an act with null photos still assigns owners to its parameter values.